After the bazi columns are built, the result page needs one state update that replaces the rows, the info list and the response together and ends the loading spinner. That update must accept exactly what the column builder produces, including a missing response.

ApplyBaziListState is meant to be the state transform for this step, but its constructor does not fit the caller. It wants ArrayList for the rows, an ArrayList of j_2, a type whose meaning is unclear, for the info list, and a non-null BaziResultBean. buildBaziColumns adds FortuneItem entries such as "胎元命身" to the info list. It also receives resp?.response, so the bean can be null on both the cached path and the fetched path. I want the view model to call updateState(ApplyBaziListState(this, items, infoList, baziListResp)) instead of an inline copy lambda. That matches the BaziResultStateUpdater and BaziResultCallback used elsewhere, and it lets one place also end the spinner.

So I am widening the parameters. The rows become a List, since the class only reads them. The info list becomes List<FortuneItem<out Any?>>, so FortuneItems with different payload types can share it. The bean becomes nullable. I still need to check the invoke body for any place that treats the bean as non-null, and for code that depends on the mutable list types. A test should pin down that a null response gives backDataBazi null, while listYMDH and listBaseInfo are still replaced and the spinner state is cleared.